In the client square list, a type 4 (video) item with a null or empty file list crashes when the row is bound, because the code assumes at least one file exists. Such items should render without a snapshot instead of taking down the list.

For type 4 items the view holder shows the video container and hides the picture container. It then calls operateFileList.get(0) with no guard, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The existing comment even states this as a precondition. Data coming from the server probably cannot be trusted to meet it, so binding should tolerate the missing files.

Just below the get(0) call there is already an item1 != null check that skips the Glide load and the click setup. My fix is to pick the first element only when the list is non-null and non-empty, and otherwise pass null into that same branch. I prefer this to an early return because the container visibility stays as it is today, and the rest of the bind, which I still need to read, keeps running. One thing to look at: with no snapshot, careerPenIvVideo may keep a recycled image from an earlier row, so it might need clearing. The comment should now describe the tolerant behaviour. Tests should bind type 4 items with a null list, an empty list, and a one-element list, and check that only the last loads a snapshot and attaches a click at index 0.